The private static helpers in IndexBuffer each open with a self-comparison on `guard` that never changes anything. It clutters the code and confuses readers. Strip this no-op from the initialisation and string-decoding helpers without changing what they produce.

`initPacked`, `initConstants` and `decodeString` each start by checking whether `guard != guard` and, if so, assigning `guard` to itself. Even where that comparison can be true, for a NaN floating value, self-assignment leaves the field unchanged. So the block has no effect in either case. It only makes readers wonder whether `guard` matters to the decoding, the packed string or the constants table. Deleting the three blocks outright is simpler and more honest than rewriting them into some other form that still does nothing.

The rest of each method stays as it is: the encoded byte array, the `decodeString` call, the length-minus-two sizing and the split of `packed` into four-character groups. The same pattern probably appears in other classes, and I still need to check whether `guard` is read anywhere else before deciding if its declaration can go too. A test should confirm that `packed` and `constants` hold the same values as before.